The string helper that the two-level refresh header calls for its status text lives under an unclear name. Other classes reach the same kind of helper through a different, equally unclear name (`d.a`). Anyone reading the header view, or the many utility classes that fetch strings the same way, has to guess what the helper does and whether the two names are related. I want every caller in the app to use one clearly named string-decoding class. What callers receive, and how the header behaves in each refresh state, must stay the same.

In `VipgiftRefreshStyleTwoLevelHeaderView`, the state-change handling sets `statusText` by calling `com.syvetor.vipgift.StringUtil.getStatusText` with two byte arrays. It does this in the pull-down branch when the second floor is not shown, in the `Refreshing`/`RefreshReleased` case, and in the arrow and no-arrow branches. The `secondFloorEnabled` setter also prints the result of the same helper inside a `Build.VERSION.SDK_INT > System.currentTimeMillis()` guard. Elsewhere, classes such as `GlideUtils`, `DensityUtils`, `DurationTimer` and `SharedBoolSetting` get their strings through `com.syvetor.vipgift.d.a`. The trouble is naming: two entry points for one job, and neither name says what it does.

I'm gathering both under a single class, `com.syvetor.vipgift.StringDecoder`. It exposes `getStatusText` for the header callers and `a` for the rest. Keeping the existing method names lets every call site change only its qualifying class, with the same arguments in the same order. That keeps the risk low. Merging the two methods into one, or renaming `a`, is tempting, but it would touch every call site twice and mix a behavioural question into what should be a pure rename. I'm also leaving the surrounding logic alone: visibility toggles, the `showArrow` branches and the guard conditions all stay as they are.

This header view has to move in step with `VipgiftTwoLevelHeaderContent`, which calls `StringUtil.getStatusText` in two places. The `d.a` callers also have to move: `ProgressDialogs`, `DensityUtils`, `GlideUtils`, `SharedBoolSetting`, `BadgeSpan`, `DurationTimer`, `StatsFacade` and probably more. Any reference left on the old names will fail to compile once those classes are gone. So a project-wide search for `vipgift.StringUtil` and `vipgift.d.` needs to come back empty. I still need to confirm that `StringDecoder.getStatusText` and `StringDecoder.a` keep the old semantics exactly. That includes how they handle the empty byte arrays every call site passes here. Some callers use the result as a preference key (`SharedBoolSetting`, `DurationTimer`'s `durationKey`) or a thread name, so any drift would silently change stored data.

A test should pin down that, for each refresh state and each `showArrow` and second-floor combination, `statusText` ends up with the same text it had before. It should also check that the preference keys read and written by `SharedBoolSetting` and `DurationTimer` are unchanged, so existing stored values are still found. Beyond that, a clean build with no lingering references to the old class names is the main check.